The helper that forwards calls to the JS `PnSDKEntry` entry point names its built JavaScript string `jsMethodNameTemp` in both of its call paths. The value is not temporary. It is the single string that gets logged, queued while the page loads, or run right away. The log lines already call it "jsMethodName", so the code and the logs use different names for the same thing. Give it a plain, accurate name in both methods so it reads the same as its log label. Nothing about how calls are built, queued or executed should change.

Both methods in this helper start a runnable that builds a final local string. In the first, the string is "javascript:PnSDKEntry('" plus jsMethod plus "')". In the second, it is the same wrapper around jsMethod, the literal " + ," and param. That string is then used in three places. It goes into the onPageFinished callback when the web view is first created. It is appended to pendingCalls while the page is still loading. It is handed to a JsCallThread on the main thread once the page is ready. It also appears in every PnLog.info call, labelled "jsMethodName: ".

The trouble is only the name. jsMethodNameTemp suggests scratch state that gets replaced later. In fact it is final, it is captured by the anonymous WebViewClient, and it is the exact value that ends up executed. Anyone reading the logs looks for "jsMethodName" and finds a differently named local in the code. I want the variable named jsMethodName, so the identifier, its log label and its role all agree.

I could also rename jsMethod, or pull the string building into a shared helper, since the two runnables are almost the same. I am keeping this to a pure rename. Merging the two methods would touch the queueing and page-load logic, and that deserves its own review. The rename is mechanical and easy to check by reading.

There are a few things to verify before renaming. The new local must not collide with anything already in scope inside the runnable or the anonymous WebViewClient. If a field named jsMethodName exists in the class, the local would shadow it quietly, so I need to check. The local has to stay final, because onPageFinished captures it. Each method declares its own local, so the two renames are independent. Every use needs updating: the two log statements, the two JsCallThread constructions per method, and the pendingCalls.add call. A missed use would fail to compile, which makes a partial rename easy to catch. The nearby comment about jsMethod being spliced into a quoted JS string without escaping stays accurate after the rename. That escaping problem is real but separate, and this rename neither fixes it nor changes it.

The same tidy-up fits in WebviewFragment. There, shouldOverrideUrlLoading keeps the request URL in a local called tmpurl, which defaults to an empty string when the request or its URL is null, and passes it to handleUrl. Renaming it to url reads better in the same way. The debug log line beside it dereferences request.getUrl() without the null check the assignment uses. The rename leaves that line unchanged, so it still needs its own fix.

A test should show that behaviour is identical. With the web view not yet created, the first call's string should run in onPageFinished, followed by the queued calls in order. While the page is loading, later calls should be appended to pendingCalls unchanged. After loading, calls should go straight to JsCallThread with the same string as before, including the " + ," separator in the two-argument form. In the fragment, a null request or URL should still reach handleUrl as an empty string.